Saving a problem for a riverbank inspection registration fails, or is not stored, when the registration it names has not been stored yet. Problems are often recorded before their registration exists. The problem should be saved and readable by its id like any other.

Saving a problem under /bis/insp/rslkbk/pblm also moves its registration's state to "1", as the existing test checks. The save probably fetches the registration to do that and breaks, or aborts, when the lookup finds nothing. I want that state update to happen only when the registration exists and to be skipped otherwise, so the problem row is written either way. Other endpoints, such as the sdqa score, deliberately refuse an unknown registration. I am not copying that here, because the wanted behaviour for problems is to accept them.

The new test logs in with an org, posts a problem whose rgstrId is a fresh UuidUtil.uuid() that nothing stores, and asserts success, printing the response on failure. It then reads the problem back by the returned id and checks pblmDesc. It needs no registration setup. The existing test must still pass, so the state change for stored registrations has to stay.